Robolectric tests that extend the shared test base can interfere with one another. A test can finish while the app still has network requests to the API stub in flight, and their answers then arrive on the main thread during the next test. That next test sees toasts, screen changes or state it never caused, so results depend on test order. Each test should end only after every request it triggered has been answered, so that no response crosses into a later test.

The base class starts the `ApiStub` once per JVM in `@BeforeClass` and offers a `waitFor` helper that takes a `BooleanSupplier`. Nothing runs after a test. The app sends its calls through two Volley queues: the one from `VolleyStackManager`, which is built with an SSL stack from `SslSocketFactoryProvider`, and the one from `VolleyManager`. A test can assert and return while requests on either queue are still pending. Their callbacks run on the main looper whenever it is next driven, and that is often inside the following test.

My plan is to attach a `RequestQueue.RequestEventListener` to both queues. It bumps a shared `AtomicInteger` on `REQUEST_QUEUED` and lowers it on `REQUEST_FINISHED`. Volley probably raises `REQUEST_FINISHED` from `finish`, which runs on the delivery thread after the response has been handed over. So a count of zero means the main thread has handled the answers too, not just that the network call came back. An `@After` method then calls `waitFor` until the count reaches zero. I picked this over idling the looper for a set time or polling the stub, because it watches the app's own queues and needs no guessed delay.

The managers are singletons, so a listener must be added only once per JVM. Otherwise every test would stack another listener and count each request several times. A null check on the static counter handles this. It has to happen in an instance `@Before` and not in `@BeforeClass`, because `RuntimeEnvironment.getApplication()` is only ready once Robolectric has set up the test. I still need to check that `getRequestQueue(null)` on the stack manager gives back the same queue the app uses, and that passing a freshly made stack to `getInstance` does not replace an existing instance. One test should start a request and end without waiting, and a second test should fail if that answer reaches it.